The export options screen has three problems. After a PDF export, the app can be left in the wrong language if the export temporarily switched locale; the user's own language should come back once the PDF result is handled. When reopening the screen with a unit that allows fewer decimal places than the stored setting, the decimals spinner can be told to select a row that doesn't exist. And in the plans group, the export button only enables when the first row is ticked. Any selected plan should enable it.

When the PDF-created broadcast comes back, the handler opens the file or shows the pdf_create_error toast, then removes the sticky broadcast. Nothing restores the language, so if `setLocale` was set for the export, probably to render the PDF in another language, the UI stays in that language. Right after the success or error branch, and before `removeStickyBroadcast`, I want to check `setLocale`. If it is non-null, I build a `Configuration` from `setLocaleKey`, set it as the default `Locale`, store `setLocale` through `appSettings.setLanguageKey` and call `updateConfiguration`. I still need to confirm that `setLocale` and `setLocaleKey` hold the user's original language and not the export language.

For decimals, the modified-settings branch caps `selectedDecimal` at 4, but nothing relates it to `selectedUnit.getMaxDecimalPlaces()`. The spinner's adapter is built from that maximum, so a unit with a smaller maximum gets an out-of-range `setSelection`. I'll clamp with `Math.min(selectedUnit.getMaxDecimalPlaces(), selectedDecimal)` after both branches, just before the adapter is set, so the unmodified path is covered too. I'll update the comment to match. I still need to check how many rows `getDecimalsAdapter` makes for a given maximum, to be sure index max is a valid row. A test should use a unit with a low maximum and a stored value of 4, and check the spinner lands on a real row.

For the button, group 5 only checks `get(0)`, so picking any other plan leaves `isAllPlansSelected` false. I'll loop over every child of group 5 and set the flag if any is selected. Groups 8 and 9 stay first-row-only, since their first row is the relevant choice, and all flags are still ORed. A test should select only a later plan row and expect the button enabled.